Record8 serializes its fields with the wrong tags. The string key and the nested start, end and window messages are all written as varint-typed fields, but their payloads are length-delimited. Decoders therefore misread or reject the bytes. Serialized Record8 messages need correct wire types so that they round-trip and stay compatible with other decoders.

In writeTo, each present field is written as a tag from writeRawVarint32(n << 3) followed by its payload. That leaves the low three bits, the wire type, at zero, which means varint. But key is written with writeString, and start, end and window are each written as a size prefix taken from cachedSize followed by the message body. Both of those are length-delimited payloads, which use wire type 2. A reader that trusts the tag will try to parse a varint where a length plus bytes actually follows, and it then loses its place in the stream.

The fix is to OR 2 into each of the four tags. The field numbers and the payload writing stay the same, including the check that fills cachedSize when it is negative. I should check whether getSerializedSize computes tag sizes from the same values. Any tag whose field number is 15 or less fits in one byte either way, so the sizes probably don't shift. I should also check the matching parse path to see which tags it expects. A test should serialize a Record8 with all four fields set, assert the tag bytes 0x0A, 0x12, 0x1A and 0x22, and round-trip the message through the parser.